Refreshing the media list should show the first range of items right away, then replace it with the full merged list, rather than making the user wait for everything. The refresh must still be cancelled when the view model is cleared.

Right now `MediaViewModel.refresh()` launches a `RefreshListJob` in `viewModelScope` on `AdUnitIds.pool`, so cancellation on clear comes from the scope. I want to keep that scope, the pool and the trailing argument `2` to `CoroutineLauncher.launch` unchanged. I only want to change the work that runs. The two-stage behaviour (first range, then the merged full list) already belongs to `GalleryViewModel.refresh`. So I pass a lambda that builds a `GalleryViewModel` from this view model's `repository` and `loading` and hands it the continuation. I prefer that over copying the staging logic into another hand-written job class.

A fresh `GalleryViewModel` is built on every call. That is fine as long as it holds no state of its own beyond the shared `repository` and `loading`. Both stages post to the same `loading` LiveData, so observers see two emissions per refresh. The bucket loader also posts to `viewModel.loading`, so I need to check that the two don't clash. `RefreshListJob` may no longer be used anywhere, which also needs a look. A test should check that `loading` first gets the partial range, then the merged list, and that clearing the view model mid-refresh stops the second post.